The audio player screen has three problems. When the stream cannot be opened, the error is printed but the play button still goes on to read the duration and toggle playback, so the next press does not simply retry. Leaving the screen by rotation or by the system, rather than through the menu, does not free the player, so audio can keep going. Dragging the seek bar while playing seeks to the old progress, not to where the finger is. Playback should fail cleanly and retry on the next press, stop when the screen goes, and follow the touch.

In the play/pause handler, setDataSource and prepare sit in one try that catches every Exception, prints it and falls through. This is deliberate for the IllegalStateException that comes from the second press on, when the source is already set. But an IOException, where the stream could not be opened, gets the same treatment, and the code then reads a duration and toggles playback on a player that never prepared. I want a separate IOException catch ahead of the general one. It prints, calls mediaPlayer.reset() so the player goes back to idle and accepts a source again, and returns. The next press then retries from the start. The broad catch stays in place for the repeat-press case.

The player is only stopped in onOptionsItemSelected. Rotation or the system finishing the activity skips that path. Releasing in onDestroy, guarded for null and setting the field to null after, covers every exit. The menu path probably stops the player first, and the null check means that path cannot release the player twice. The PdfViewer and Favorite screens get an onDestroy that calls release2() on their players, without the null check.

The seek bar's onTouch listener reads sb.getProgress() before the SeekBar has handled the event, so the seek uses the progress from before the touch. The fix is to pass the event to sb.onTouchEvent first, then compute (duration / 100) * progress, and return true so the bar does not handle the same event a second time. When the player is not playing, it still returns false and the bar moves on its own. A test should press at a quarter of the bar's width, release at three quarters, and check that the stream position lands near three quarters of the duration. Failure and destroy paths are worth covering if the shadow player makes them easy to set up.